The test in MusicMetricsRepositoryImplTest that opens the responsive main screen and looks for the home tracks row does nothing to get past anything that covers that screen first. A tutorial now covers the main screen when it first opens. The test should get past that first-run screen and check the home rows and the playing episode as it did before.

Right now the test calls Host.open on the responsive activity and then waits up to 15000 ms for R.id.home_rows. After that it picks the row titled by "home_tracks_title" and asserts that the current media is an Episode. If the app shows a tutorial over the main screen on first launch, the home rows probably never show up, or they stay behind the tutorial, and the wait fails.

Host already has leaveTutorial, which takes a FragmentActivity and a timeout. I'll call it right after opening, with a 10000 ms limit, and cast main to FragmentActivity, which needs the import. This keeps the test walking the same path a user would: open, dismiss the tutorial, reach home. The other way would be to turn the tutorial off through a preference, but then the test would no longer follow the real first-run path. I still need to confirm that leaveTutorial returns quietly when no tutorial appears. The existing assertions stay as they are.